Converting an int to two bytes gives wrong bytes for negative values. For -300 the high byte comes out as 0xFF, where two's complement would give 0xFE, so neither convention reads it back. Negative values should instead come out as a sign bit plus magnitude. Separately, the published maximum for an unsigned two-byte integer is 65025, which is wrong and should be 65535.

Right now the two-byte conversion puts value / 256 in the high byte and value % 256 in the low byte. That works for non-negative input, as the comment's example of 300 giving {0x01, 0x2C} shows. For negatives, Java's truncating division and signed remainder break it: -300 gives -1 and -44, so the bytes are 0xFF and 0xD4. That is not the two's-complement pattern 0xFE 0xD4, so nothing decodes it correctly. I'll switch negatives to sign-magnitude. The high byte becomes MASK_10000000 OR'd with the magnitude divided by 256, and the low byte becomes Math.abs(value) % 256. So -300 becomes 0x81 0x2C, and positive results stay the same. MAX_UNSIGNED_2BYTES_INT is 65025, which is 255 squared; the real limit is 65535, so I'll correct it.

A test should pin 300, 0, -1 (0x80 0x01), -300 (0x81 0x2C) and the corrected constant. Whatever reads these two bytes back, and any caller that checks ranges against the old constant, probably needs a look so both sides agree on the sign bit.